The subordinates order list screen has three problems. Its requests to the querySubordinatesOrder endpoint use a plain http address and should move to the https address of the same host. If pull-to-refresh fails, the refresh spinner never stops. If the first load fails and a later refresh succeeds, the list stays empty. If loading more fails or the server returns an error, the next attempt skips a page and the load-more indicator can hang. The list should recover cleanly from failures.

All three requests in this fragment hit the querySubordinatesOrder endpoint with an http scheme: the initial querySubordinatesOrder load, the pull-to-refresh and the load-more. The sibling screens getting the same scheme change (the fuel-card bill fragment, the bank card list, the promotion detail list) suggest the backend is being moved to https as a whole, so I change the scheme here and leave host and path alone.

The refresh callback has a clear gap. onError shows the toast but never calls rl_jyb_refresh.endRefreshing(), so after a network failure the header stays in the refreshing state. On success it calls notifyDataSetChanged only when adapter is non-null. The adapter is probably created only in the initial load's success path, so if that first request failed, every later successful refresh fills dlist with nothing bound to rcv_fjyb. I think the simplest fix is to build a BillGuanLiFragmentAdapter over dlist, attach it when it is missing, and then notify in every case. That matches what the other screens in this change do. Creating the adapter up front in view setup would also work, but it means reworking the initial load, which I would rather not touch here.

Load-more increments mMorePageNumber before sending the request, because the page parameter is built from it. On error, nothing undoes that increment and endLoadingMore() is never called, so the footer hangs and the next scroll asks for the page after the one that failed. The server-error branch (code not equal to 1) has the same off-by-one. I could increment only on success using a local next-page value instead. But decrementing in the two failure paths keeps the existing structure, and it is the approach I use in the fuel-card fragment too. The success path and its existing endLoadingMore() call stay as they are.

Some edge cases need care. A refresh that succeeds with an empty list should still create and attach the adapter, and it does, because creation does not depend on the data size. On a failed load-more I decrement before ending the footer, so a quick retry sees the corrected page number. I am not changing how mMorePageNumber relates to mNewPageNumber after a refresh. That probably needs a separate look, because the unchanged lines do not show the two being reconciled here. The other list screens get the same treatment in their own files. The fuel-card version also has to re-register its item click listener when it creates the adapter late.

Tests should cover four things. A failing refresh must end the refreshing state. A refresh that succeeds after a failed initial load must show rows in the recycler view. A failed load-more, or one where code is not 1, followed by a retry must request the same page number again. A failed load-more must end the loading-more state.